The identification ("jianbao") feed adapter is out of step with the rest of the app. The shared header adapter base now expects a differently named per-item binding hook. The image and video URL helpers it calls have also been replaced by other utilities. Until the adapter follows both, items may not bind through the base class, or the adapter may not build at all. It should bind feed items through the base class's current hook. Avatars and video covers should still load from the same thumbnail and frame URLs as today, in both the normal feed rows and the publishing preview.

Today JianbaoAdapter extends HeaderRecyclerAdapter<Post> and overrides bindItem, which casts the holder to VideoFeedViewHolder and calls bindJianbao. In bindJianbao, a non-empty user.photo goes through ImageUrls.getThumbnail480Path, and an empty one falls back to R.drawable.default_avatar. A video post shows the cover layout and play icon and loads VideoUrls.getVideoFrameUrl(video) into coverView. The static bindPublishing also builds the avatar with ImageUrls.getThumbnail480Path.

The need comes from two coordinated moves across the adapters. JianbaoResultAdapter, RecommendMasterItem, TopicTimelineAdapter and JianbaoResultItemView are being moved to QiniuImageUtil and QiniuVideoUtil, and the HeaderRecyclerAdapter subclasses among them are being moved to bindItemViewHolder. The base class hook is probably now bindItemViewHolder. Because the method carries @Override, keeping the old name would fail to compile rather than fail silently. I still need to check HeaderRecyclerAdapter to confirm the exact signature: a ViewHolder, an int position and the item type.

I could keep a bindItem method and delegate to it. That would leave a dead name in this one adapter while the sibling adapters drop it, so I rename the override directly. For the URLs, I swap each call one-for-one: getThumbnail480Path and getVideoFrameUrl stay the same method names on the new classes, and the arguments stay untouched. I don't add wrappers or local helpers, so this file matches the others. The imports change to match, and nothing else in the binding logic moves. That logic covers the empty-photo fallback, the nickname-in-name-slot behaviour, and the visibility toggles for multiImageView, coverLayout and playIcon.

The main risk is that the new helpers build URLs differently from the old ones. I haven't verified that they produce identical strings, so I need to look at QiniuImageUtil and QiniuVideoUtil before relying on it. A test should cover several things. It should bind a Post with a remote photo and a video and assert that the avatar and cover URIs equal what getThumbnail480Path and getVideoFrameUrl return. It should check that an empty photo still yields the default avatar. It should also confirm that the base adapter actually dispatches to bindItemViewHolder for non-header positions, so the feed rows are populated.